In an items window, two things go wrong. When the operator switches the window to another list, the code that compares the old and new item probably sees no change. When a thumbnail cannot be made, the standard icon is reloaded from the loader thread instead of the GL thread. Both should behave correctly.

In the method that takes the new items, `old_item` comes from `GetDataItem()`. The window's own item has probably already been replaced by `SetOperator`, so `old_item` likely matches `new_item` even when the list changes. Whatever logic depends on that comparison then misfires. The item that was actually on show lives in `m_Container`, so I read it from there. If there is no container yet, `old_item` is null. I still need to check that the code after this point handles a null old item.

In the thumbnail loader, success already hands texture creation to `GLControl` as a task. The fallback branch, though, calls `w_item.ReloadStdIcon()` directly on the loader thread. That touches GL state off the GL thread. I wrap it in a `GLTask` the same way, which now works because `AddTask` locks the list.

A test should browse two folders inside an archive that each hold an entry named pic.png. It should check that a second thumbnail is cached when the second folder opens, rather than only one.